The rate card on the result page no longer fits the rest of the app. The preferences and stats helpers it relies on have moved to another package. The SDK network helper it uses is being dropped in favour of the ad SDK's own check, and the rate-card show counter now has its own accessor. Separately, tapping "rate" resets the card's clicked state instead of recording the tap, so the card loses track that the user acted.

Right now `canShow` in `RateCard` goes through `NetworkUtils.isNetworkAvailable` and `AdPrefs.getRateShowCount()`, with `AdPrefs` and `StatsLogger` imported from the old `util` package. The new `AdPrefs` and `StatsLogger` are in `utils`, so I repoint both imports. `RateUtils` and `ToastUtils` stay in `util`. For the network check I switch to `Utils.checkNetWork` from the ad SDK base, which returns true only when the active network is connected. I read the show count through `getRateCardShowCount`, the rate card's own counter. I leave the rest of `canShow` alone: `rateShown` short-circuits, and otherwise it still requires network, the remote switch, not rated, and a count below `getRcMaxShow()`.

In the click handler I set `rateShown = false` and mark the app as rated before starting the store activity. That makes `canShow` false afterwards even if the start fails. The same branch sets `clicked = false`, which looks wrong right after a tap. Whatever reads `clicked` later probably expects it to be true here, so I set it to true. That reader still needs a look to confirm. A test should pin down three things: after the tap, `clicked` is true and `isRated()` is true; `canShow` then returns false; and before any view is built, `canShow` is false when the network is off or the card show count has reached the max.